Two pages each build a URL into the food channel the same way. The theme detail page and the recipe search page each resolve the online base, apply the debug override, drop any hash fragment and append their own route. Any fix to that logic has to be made twice and the copies can drift apart. Keep one shared way to build such URLs, with the same behaviour as today.

Right now `getThemeUrl` in SelectThemeDetailPage resolves the food channel's online URL via FrontPackageResourceHelper. It passes it through `DebugH5OnlineOverride.applyFood` and returns null if it is empty. Otherwise it cuts the base at the first '#' and appends THEME_ROUTE plus "?id=" and the theme id. `RecipeSearchPage.h5ResultUrl` copies those steps word for word and only swaps the suffix for "#/search/result?keyword=" plus the encoded word.

I'll pull the shared part into a public static helper that takes the route (a "#/..." string) and keeps the null-when-empty contract. `getThemeUrl` then passes THEME_ROUTE with its id query. `h5ResultUrl` passes its search route, still encoding the word and treating null as empty. RecipeSearchPage then no longer needs its FrontPackageResourceHelper and DebugH5OnlineOverride imports.

I'm leaving the helper on the theme page instead of creating a new utility class, because it keeps the change small. Tests should check that a base with an existing fragment loses it, that a base without '#' gets the route appended as is, and that an empty base gives null for both callers.